The `LoadoutSelector` dependency is injected under a different field name in every class that uses it: `statsService`, `taskState`, `settings`, `equipmentProvider`, `corpService`. Its weapon-choosing method is called `chooseLoadoutIndex`, yet it returns a weapon ID, not an index. These names mislead readers. I want consistent, accurate naming across the plugin, with behaviour unchanged.

The info overlay holds the selector as `statsService` and reads the DWH hit count, Arclight hit count and BGS damage through it. The tasks and the plugin class each hold the same type under their own names. None of those names says what the object is. The method's javadoc says it returns the chosen weapon's ID, or -1 where `selectLoadout` returns null, so calling it an "index" is wrong. I'll rename the method to `selectWeaponId`, which pairs with `selectLoadout`. Every injected field becomes `loadoutSelector`, matching the type.

This is a pure rename. Injection is by type, so changing field and constructor parameter names doesn't affect wiring. `reset`, event bus registration and the overlay rows keep calling the same methods. The method rename needs every caller updated: `EatFoodTask`, `AttackCorporealBeastTask`, and the `LoadoutSelectorTest` assertions. A full build will catch any call site I miss. The existing test should pass unchanged apart from the name. It already covers the DWH → Arclight → BGS progression and the final -1 alongside a null loadout.